The session accessor that hands out the driver's channel is named getNickname, even though it returns the app's channel id. Callers such as the JS bridge user info and the third-party SDK channel provider read like they send a nickname. The name should say what the value is, so nobody misreads it.

Today DriverSessionProviderImpl.getNickname returns DriverApplication.getInstance().getChannelId(), and DriverSessionProxy forwards getNickname to its delegate, returning null when there is no delegate. In the JS bridge, userInfo's "channel" key is filled from getNickname. ThirdPartySdkInitializer's getChannel also reads it and maps null to an empty string. The values are correct, but the name is misleading, and the doc comments have to explain it away ("channel is the nickname").

I am renaming the method to getChannelId across the DriverSessionProvider interface, the proxy, the implementation and both callers, and updating those comments. I prefer a rename to adding a second accessor, because two names for one value would keep the confusion going. Behaviour stays the same: the "channel" key still carries the same value, and the proxy still returns null without a delegate. I still need to search for any other implementers or callers of getNickname, since they will stop compiling. A test should check that the JS bridge user info "channel" equals the application's channel id.